The generated Dagger factories import their annotations and the Provider interface from project-local packages whose names are unclear (bm0, tr0, daggerinternal, codegen, inject). They should use the standard Dagger and javax.inject types, so the generated code matches what the Dagger runtime and tooling expect.

The exhibitor location factory currently takes DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.bm0, and Provider from com.valsafen.android.internal.tr0. Sibling factories are split across several other local packages (daggerinternal, codegen, inject) for what are probably the same types. The cause of the mess is that each cluster of factories points at its own local copy instead of the real library types. Keeping local copies, or merging them into one local package, would still leave the factories out of line with the Dagger runtime. So I'm pointing them at dagger.internal and javax.inject.Provider directly.

This file needs only its imports changed. The annotations and the Provider usage in the body stay as they are, because the simple names don't change. The same import swap has to happen in every other factory that uses these local packages, and the dayheader, programlist, me, playlist, scan and notification factories are part of that. Once nothing references the local copies, they can probably be deleted, but I still need to check for remaining users before removing them. A compile of the whole module is the real test. It should also be pinned down that each factory's get() still returns the same kind of instance as before.